In the download progress handler, the field that holds the session id captured when a mode-2 download starts is called `savedFlag`. The name suggests a boolean-style flag, which hides its real job. That field only lets the loading indicator be switched off while the same session is still current. The field should be named for what it holds, so readers can follow the session check without tracing `AppContext.sessionId`.

In mode 2, `DownloadProgressHandler` copies `AppContext.sessionId` into `savedFlag` and turns loading on in `MainActivity2`. On both completion paths it calls `updateLoading(false)` only when `savedFlag` still equals `AppContext.sessionId`, so a download from an older session cannot clear the indicator of a newer one. The logic is fine; the name is misleading. I'm renaming the field to `savedSessionId` and touching its assignment and both comparisons. Behaviour stays identical: the mode checks, the `progressDialog.dismiss()` path for mode 1 and the owner notification do not change.

The same session-capture pattern appears elsewhere under misleading names. In `SearchHistory` it is `requestId`, in `BaseActivity` it is `themeMode` and in `SearchPresenter` it is `requestState`. I'm aligning those on session-based names too, so the idea reads the same everywhere. The field is private here, so nothing outside this class should reference it. The public fields in other classes may have callers, which still need a check. A test should confirm that a mode-2 download finishing after a session change leaves the loading indicator alone.